In DialogFragmentUtils, the dismiss path and the isShowing check still use leftover local names such as supportFragmentManager2, findFragmentByTag and findFragmentByTag2. These read like numbered copies of method names and not like what the variables hold. That makes the two methods harder to read and review. They should read plainly, with a local for the fragment manager and one for the fragment found by tag, named for what they are. Behaviour must not change at all: same null checks, same log messages, same AppMethodBeat calls and same return values. The codebase is being cleaned up the same way elsewhere.

Today both methods get the support FragmentManager from a FragmentActivity and keep it in supportFragmentManager2. If it is null, they log or return early, as before. Otherwise they look up the tag and keep the result in findFragmentByTag or findFragmentByTag2. The dismiss method casts that fragment to DialogFragment and calls dismissAllowingStateLoss. The isShowing method returns true if the fragment is a DialogFragment whose dialog is showing, or is a plain fragment that isVisible. It returns false if the manager or the fragment is null. The names carry no meaning, and the "2" suffix wrongly hints that another variable of the same name exists nearby.

I'll rename the locals to fragmentManager and fragment in both methods. Each method is its own scope, so using the same names in both causes no clash. I could extract a shared lookup helper, since both methods repeat the same get-manager-then-find-by-tag steps. I'm not doing that here, because the early returns sit between AppMethodBeat.o calls with different ids, 179688 and 179656. A helper would change that flow. A pure rename keeps the change easy to check. The related cleanups in PauseHandler, SMSCodePresenter, CacheClearManager and GridSpacingItemDecoration follow the same rename-only approach.

There are edge cases to keep exactly as they are. The null-manager branches, the log texts, and the odd double check of getDialog() == null in isShowing all stay unchanged. The unchecked cast in the dismiss path stays as it is. If a tag belongs to a fragment that is not a DialogFragment, that cast still throws as it does today, and this cleanup does not take that on. I need to make sure no later line in either method still refers to the old names. I also need to check that the new name fragment does not shadow a field or parameter of the same name in these methods. That still needs a look at the full signatures.

Nothing else should need to change. Existing tests should pass unchanged. If any test exists, it should pin down four things: dismissal of a DialogFragment found by tag; isShowing returning false for a missing tag; isShowing returning true for a DialogFragment with a showing dialog; and isShowing falling back to isVisible for a fragment that is not a dialog.